VpnApiService declares every account and session operation as returning the unclear wrapper type f_2 from bd. Callers cannot tell what that type is or how to consume it. The wanted outcome is for fetchAccount, register, signIn, authenticate, refreshSession and connect to return a standard kotlinx.coroutines Flow, so that callers can collect results with normal coroutine tooling. TokenRefreshService should follow the same convention.

Right now VpnApiService imports bd.f_2 and wraps every result in it: UserAccount for fetchAccount, kotlin.Unit for register and connect, and UserSession.Active for signIn, authenticate and refreshSession. The Javadoc even says the results are "wrapped in f_2", which tells a reader nothing. It looks like f_2 is doing the job of an asynchronous result stream. I would rather depend on kotlinx.coroutines.flow.Flow directly. I prefer that to keeping f_2 behind a clearer alias, because Flow is what Kotlin callers already know how to collect and combine. The type parameters stay the same, so only the container changes. The nested exception class that carries only a numeric code is left untouched.

TokenRefreshService.refreshToken has the same problem and gets the same change to Flow<ApiConfiguration>. Every implementation of these two interfaces, and every call site that currently consumes f_2, still needs a look and probably has to move to Flow. That includes code that subscribes to the results, as well as test fakes that build f_2 instances. A test should pin down that an implementation's fetchAccount emits the UserAccount and that register and connect emit Unit. It should also check that failures such as AccessTokenException still surface through the Flow when it is collected.